When changing the preferred network type fails, the widget derives its exit state from the error result with a helper named after network types. The name hides that it only pulls the exit code out of the result's high byte. Rename it so the name says what it extracts, without changing behaviour.

In ToggleNetworkTypeAppWidgetProvider, both failure branches set the "can't change preferred network type" root-question message. Both then compute exitState by calling ServiceShell.exitStateFromNetworkType: one on result, the other on afterRoot. The name suggests it turns a network type into an exit state. Judging by the comment "error code, get the exit state for it", the value is an error code with the exit state packed into the high byte. The helper probably just returns that byte. A name like extractHighByte describes the operation, so callers stop misreading the packed value as a network type.

This is a rename, not a logic change, so the method body in ServiceShell needs to stay the same. Every other caller has to move to the new name as well, and I still need to check the project for those. A test should confirm that extractHighByte returns the high byte for a packed error value and gives the same result the old method did, including values where the low byte is non-zero.